The tuner code no longer compiles. The device-info class now lists zones under a different accessor, and setup-reply parameters are read under a new name. Tuner has to follow both so that per-zone tuners are still built and the FM frequency step is still read.

Tuner builds one ZoneTuner per zone in its constructor by walking getNriInfo().getZoneInfoList(). When it handles a setup reply, it pulls the FS value with parameters.getValue(SetupParam.FS) and compares the string against "010". NriInfo now keeps its zones in a list that it hands out through getZones(), and ZoneController already iterates that accessor. IscpParameterSetup now exposes get(SetupParam), which returns null when the reply lacks the key. So both calls here point at names that are probably gone. I rename them instead of adding compatibility shims on the new classes, because the other callers have already moved and shims would keep two names for the same thing.

Behaviour should stay the same. Tuner already null-checks the IscpParameterSetup and the FS string, so a reply without FS falls through as before. A test should check two things. First, a ZoneTuner exists for each zone in an NRI document. Second, a parsed setup reply carrying FS010 reaches the "010" branch, while a reply without FS does not.